Nothing today lets the web view side ask for a sites list and have it fetched, so sites lists cannot be requested on demand. I want a way to post such a request to the launch-URL component, with the API sequencer answering each one. The sequencer also needs read access to that component's stored preferences.

LaunchUrlResolver already holds the launch-URL state. It exposes switchFlow, a read-only SharedFlow backed by a MutableSharedFlow with unbounded extra buffer, and a lazy locationSwitch. It has no channel for sites-list requests, and its prefs are private, so the new ApiSequencer, which the test constructs with a LaunchUrlResolver, cannot reach them. I am adding a public MutableSharedFlow of SiteRequest (a single url) with extraBufferCapacity of 1. According to the comment I'm writing, the sequencer answers each request with its siteRequestResult. Unlike switchChannel, I keep it mutable and public, because producers on the web side emit into it and ApiSequencer collects from it. Wrapping it in an emit method would be more code for no gain.

A buffer of 1 means tryEmit returns false if a second request arrives before the collector drains the first. I should check whether callers care about that. I make prefs public so the sequencer can use them directly. A test should emit a SiteRequest after hello and check that the sequencer's siteRequestResult answers it.